In the view-only offers sheet, tapping a store's offer pushes an internal offer detail screen looked up by offer id. For a product sold by several stores, the shopper wants the store's own product page. Tapping an offer should open that URL in the app's in-app browser, titled with the store name. The back button and the product header should still just close the sheet.

Today `present()` reads `screen.args` for `productName`, `productImageUrl` and `offers`. A missing name becomes an empty string, and the image URL is passed through as nullable. `BackClicked` calls `navigator.pop()`. `OfferClicked` carries the whole offer and calls `navigator.goTo(ViewOfferScreen(event.offer.id))`. That is the cause: an offer tap only ever reaches our own detail screen and never the store. The screen model is also being reshaped. The presenter should read `screen.product` and its `title`, `imageUrl` and `offers`, and switch to the renamed event type with `Close` and an `OfferClicked` that carries only the URL and store name. The presenter then no longer needs to know the offer type.

The browser is a separate activity, so I can't go through the Circuit navigator. Instead I start `BrowserActivity.createIntent` with a `StandardBrowserScreen`. It uses the offer URL and the store name as a locked title, keeps links inside the browser, shows toolbar actions and sets `needsAuth = false`. That means the presenter needs a `context`, and the factory has to pass one in. The existing `ActivityIntentProvider` import becomes an alias of `android.content.Context`, which is unclear and worth a later look. The UI's event sinks need updating to match.

A Robolectric test should check three things. An offer tap starts `BrowserActivity` with the right URL and title in its extra, and leaves the navigator untouched. `Close` pops exactly once. A null product title still yields an empty name.